The settings screen cannot get its view model from the Hilt view-model factory. SettingsViewModel is not registered in the view-model component's provider map, so requesting it through the usual Hilt lookup fails at runtime. It should resolve the same way as HomeViewModel, NewChatViewModel and the other view models, so the settings screen can open and work.

The map-building method in HiltViewModelComponent fills a builder with one entry per view model. Each key is either the lazyClassKeyName from a *_HiltModules_BindsModule_Binds_LazyMapKey class or, for LicenseViewModel, a plain class-name string. Each value is a provider. The method then wraps map.build() in LazyClassKeyMap.of, which looks the classes up by name. SettingsViewModel has no entry in this map, so the factory has nothing to hand back for it. The fix is one map.put using SettingsViewModel_HiltModules_BindsModule_Binds_LazyMapKey.lazyClassKeyName with settingsViewModelProvider, plus the import. I put it between NewChat and VerifyIdentity to keep the alphabetical order. I use the LazyMapKey constant rather than a literal string like the License entry, so the key follows the class if it is renamed.

This file is not enough on its own. ActivityCImpl.getViewModelKeys needs a matching true entry keyed on the KeyModule_Provide_LazyMapKey, and its map builder size goes from 17 to 18. ViewModelSwitchingProvider needs a case 21 that constructs SettingsViewModel from the application context, the database, TorManager, RatchetStorageImpl, the repositories and its other dependencies. settingsViewModelProvider must be backed by id 21, so that id needs checking, and the field itself still needs a look to confirm it is declared and initialised. A test should obtain SettingsViewModel through the Hilt factory and check that the key set and the provider map both contain it.